The generated Moshi adapters for the camera DTOs, such as MotionZoneDto, do not override Moshi's real JsonAdapter methods. Their fromJson and toJson take project-local reader and writer wrapper types, and fromJson returns a plain Object. So the @Override annotations do not match anything, and Moshi never calls these adapters. They should plug into Moshi directly: read from a Moshi JsonReader, write to a Moshi JsonWriter, return the DTO type, and allow IOException. The JSON helpers they depend on should come from the shared json helper package.

MotionZoneDtoJsonAdapter extends JsonAdapter<MotionZoneDto>, but its fromJson takes JsonReaderWrapper and returns Object, and its toJson takes JsonWriterWrapper. Neither signature matches Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. The options field is a project-local StateHolder rather than a Moshi JsonReader.Options, so selectName on a real reader would not accept it. Moshi cannot use the adapter as it stands.

My fix is to change the signatures to fromJson(JsonReader) returning MotionZoneDto and toJson(JsonWriter, MotionZoneDto), both throwing IOException. I also retype options as JsonReader.Options. StateHolder.ofStrings stays as the factory, now imported from unnamed.json along with CameraUtils and MultiAdapter. That way it probably has to return JsonReader.Options, which still needs checking in that helper. I could instead keep the wrapper types and adapt them at the call site. That would leave a parallel API that Moshi never reaches, so I drop them. The bodies of fromJson and toJson do not need to change: the reflective constructor path for absent properties and the null check on value stay as they are.

The same change applies to the sibling adapters: MaskingZoneDto, LensDto, BatteryStatus and ClientConnectionDetail. BatteryStatus and ClientConnectionDetail also narrow toJson's value parameter from Object to the DTO type, and they used JsonTokenReader and JsonTokenWriter rather than the wrapper types. Any callers that constructed the wrappers directly need a look. Tests should round-trip a MotionZoneDto through Moshi with this adapter. They should also check two things about input that omits fields: the seven properties fall back to the constructor defaults, and unknown names are skipped rather than failing. I also want to confirm that the adapter is actually selected, so its override is reached and not a reflective fallback.